The call-status type in the dispatcher and connectivity-state code is still named pu4, and its status code, cancelled constant and ok check are opaque too (ou4, a, h, f). That makes the deadline-cancellation path hard to read and review. Status handling should read in plain terms, such as a CANCELLED code and an isOk check, with behaviour unchanged.

At present Dispatcher.finishCall takes a pu4 status. When status.a equals ou4.CANCELLED, a deadline exists and deadline.a() is true, it fills an e52 insight and swaps the status for pu4.h with a "ClientCall was cancelled at or after deadline." description. It also resets the trailers to a fresh kf3. The callback n(pu4, ee0, kf3) has the same opaque type. ConnectivityState keeps a pu4, builds with pu4.e and tests f(). The meaning is clear from how these are used: cancelled, ok, isOk. So I'm renaming the type to StatusCodes with a nested Code enum, a code field, CANCELLED and OK constants, withDescription and isOk. Doing it the same way everywhere keeps readers from having to work out each name on their own.

This is a pure rename. The condition, the message text and the trailer reset must stay exactly as they are. Every caller and implementer of n, and every use of pu4/ou4 elsewhere, also needs updating, and I should probably search the whole project for them. ConnectivityState moves to a Checks helper too. A test should pin down three things. A cancelled status past its deadline comes out as CANCELLED with the deadline description and empty trailers. A cancelled status with no expired deadline passes through unchanged. ConnectivityState.ofState still rejects TRANSIENT_FAILURE and prints only the state when the status is OK.